The home click listeners that open the feature screens call the fragment through the unclear short names i() and D0, and their doc comments repeat those names. Readers cannot tell that these get the host activity and start an activity. The listeners and their comments should use the standard fragment API names, so the navigation code reads plainly.

BaseAppClickListener keeps the fragment it is given. In onClick it builds an Intent for BaseAppActivity from fragment.i() and hands it to fragment.D0. I take i() to be the fragment's host activity and D0 to be its startActivity, because PermissionFragment now extends androidx Fragment instead of b.p.b.m. With that base class, the standard getActivity() and startActivity(Intent) are the names to call. The behaviour stays the same: the context is still read per click rather than captured at construction. The class Javadoc names D0, so it has to change along with the code.

The same rewrite applies to the sibling listeners for Zip, Trash, Music, Video, Download, Image and Document, and to AsyncActivityClickListener, which starts from the activity directly. Any remaining callers of the short names probably need a look. getActivity() can return null if the fragment is detached, and nothing here guards against that. A test should check that a click starts an intent whose component is BaseAppActivity.